When adding a device by its CloudSee number or by IP/domain, the username field starts empty. Users have to type the standard username "admin" every time, or the device gets saved with no user. The field should come pre-filled with the OEM's default device username, and users should still be able to change it.

Right now JVAddLineDeviceAcitivity only fills mGid from the "gid" extra, and JVAddIpDeviceActivity fills in nothing. So mUser starts blank on both screens, and a device added without typing a username ends up with an empty user. I want both screens to pre-fill the username in onCreate, after ButterKnife.bind, so the view is already bound. I could put the literal "admin" in the layout XML or straight in each activity. I'd rather read it from one shared constant in OEMConsts, so an OEM build can change the default in one place and both screens stay the same. I need to check that OEMConsts holds the value the tests expect.

Because setText only seeds the field, anything the user types still wins. For tests, the CloudSee-number add should save user "admin" without anything typed into et_user. The IP test should drop its explicit "type:et_user=admin" step and still find user "admin" on the saved device.